The cloud bookshelf test opens the cloud shelf screen directly and never checks that users can reach it from the app. Extend the test so it covers the real entry point, the cloud shelf row on the personal tab of the main screen. That way a broken or missing link is caught, not just a broken screen.

Right now syncOnlineShowsTheRecordsNewestFirstRefreshesAndLoadsPages sets CloudBookShelfActivity.totalNum to 1 and calls open(), which probably launches CloudBookShelfActivity on its own. The screen's behaviour is pinned down, but nothing shows that Main2Activity leads to it. If the row_person_cloud_shelf click handler were unwired, this test would still pass. I want the navigation step tested as well.

I build Main2Activity through Robolectric with an Intent carrying selectTab set to 3, which I take to be the personal tab. I click row_person_cloud_shelf and check that shadowOf(...).getNextStartedActivity() names CloudBookShelfActivity. I check the started intent rather than following it, because open() already covers the screen itself. Then I pause, stop and destroy the main controller so it doesn't leak into the rest of the test. Nothing else needs to change.